Tapping the bookmark or collection action on a restaurant does not toggle it correctly for a logged-in user. The old comment says that when the view model's own login check disagrees with the app-wide one, the count drops by one and bookmarked becomes false. The wanted behaviour: when logged in, a restaurant not yet bookmarked gains one and becomes bookmarked; one already bookmarked loses one and becomes unbookmarked.

Today, inside the CommonLib.isUserLoggedIn() branch for BookmarkUserActionButtonData, the code branches again on resUserActionButtonVM.isUserLoggedIn(). That is a second login check, not a bookmark-state check. Per the existing comment, the increment path runs only when both checks agree, and the decrement-and-unbookmark path runs only when they disagree. So the direction of the toggle depends on login state rather than on whether the item is already bookmarked. The CollectionUserActionButtonData branch copies the same condition, so it has the same fault.

I will branch on it.bookmarked != true in both places. That check treats a null bookmarked as "not bookmarked", so a missing flag leads to an add rather than a removal. The not-logged-in path stays as it is and only calls updateBookmark. I will rewrite the comment so it describes the toggle. The existing !! risk at updateBookmark in the collection branch is out of scope here. Tests should cover four cases: a logged-in tap on an unbookmarked item, where a count of "12" gives a badge formatted from 13 and bookmarked becomes true; a logged-in tap on a bookmarked item, where the count drops by one and bookmarked becomes false; a null bookmarked, which should behave as unbookmarked; and the logged-out path, where the state is left untouched.